The protobuf message classes in the zzsm package, CSMBackwardMsgReq among them, are written against a runtime whose types and methods have opaque short names such as c_2, e_2, f_2, l.i and g0. They do not read or compile as ordinary Wire code. Builders also cannot be derived from an existing message. I want these classes to work against the standard Square Wire and Okio API, with a working newBuilder()/build() round trip. The wire format must stay byte-for-byte identical, unknown fields must still be preserved, and the Robust patch hooks must keep working.

CSMBackwardMsgReq today declares ADAPTER as a c_2 and builds CREATOR through AndroidMessage.a. Its constructor takes unknown fields as an l.i. In equals it compares b() and then calls g.i.a.c.b0.c_2.z0 on each field. hashCode caches its value in a field named c. The adapter passes 3 and the class to its super constructor and overrides b, d and f. Decoding loops on reader.c(), reader.f() and reader.d(token). Long fields go through c_2.c and fromUser goes through c_2.a_4. Unknown tags go through reader.h, g0.k(...) and builder.a(...). The builder extends g.q.a.b_2.a and defines no build() here. None of these names say what they do, so the class is hard to maintain and does not match the Wire API the rest of the code expects.

My plan is to rename each call to its Wire counterpart and keep the logic as it is. The 3 becomes FieldEncoding.LENGTH_DELIMITED. The three overrides b, d and f become decode, encode and encodedSize. The reader calls become beginMessage, nextTag, endMessage and peekFieldEncoding, and the writer's raw write becomes writeBytes. Field writes and sizes become encodeWithTag and encodedSizeWithTag. The unknown-field calls become unknownFields(), addUnknownField, buildUnknownFields and ByteString.size(). The raw decoder for skipped tags becomes rawProtoAdapter(), and z0 becomes Internal.equals. The Long fields use ProtoAdapter.INT64 and fromUser uses ProtoAdapter.INT32. The existing comments already say the Integer tag needs its own adapter, used the same way in decode, encode and size. I am reading c and a_4 as the plain varint adapters. That reading has to hold, or the bytes on the wire change, so a test must check it.

I could add thin wrappers that keep the old names and forward to Wire. That would leave the unclear vocabulary in every message class and hide what is being encoded, so I am rewriting the calls directly. The Robust PatchProxy checks stay where they are, with the same ids 4026, 4029, 4030, 4032, 4033 and 4034. Only their Class arrays change to ProtoReader.class and ProtoWriter.class, so that the signatures match the renamed methods.

Wire's Message needs newBuilder() on the message and build() on the builder. I am adding both. newBuilder copies all six fields and calls addUnknownFields(unknownFields()). build() calls the same constructor that decode's fallback already uses. decode keeps building the message inline behind patch point 4026, so I am not routing it through build().

Several behaviours must not change. ADAPTER stays declared above CREATOR, because of static initialisation order. The cached hash still treats 0 as "not yet computed"; it now lives in Wire's hashCode field. The mixing order stays the same, so the documented example still holds: h * 37^6 + 6 when only msgTime is set. In the decode loop, no case may leave early, so that endMessage always receives the token. A repeated tag still overwrites the earlier value. Tags the class does not know are still kept and written back last in encode.

CSMBackwardMsgNotify, CSMCloudMsgInfo and CSMGetMsgReadedReq are being converted the same way, and other classes in the package probably need the same treatment. Tests should cover five things. Encoding a fully populated message and decoding it should give an equal message, and the bytes should match a fixed expected array. encodedSize should equal the length actually written. A stream that contains an unknown tag should decode, re-encode and keep that tag. newBuilder().build() should equal the original message, with the same hashCode. Finally, a Parcel round trip through CREATOR should give back an equal message.